The workout screen's view model no longer builds against the current workout manager, API client, map and helper interfaces. It still calls old accessor methods, an old events endpoint and map calls whose meaning is unclear from their names. It needs to move onto the current surface and keep its behaviour.

Two gaps also need closing. When the workout manager reports that a workout has finished, the screen should leave its "training started" state. And a user reviewing an event should be able to delete it on the server and be told whether that worked.

Today WorkoutViewModel reads WorkoutManager through call-style accessors: isCounting(), isPaused() and now(). It starts and stops sessions through startWorkout2 and stopWorkout2. It reaches the backend through ApiClient.instance with a getEvents call, and it looks up workout types through WorkoutType.lookup.findByPath. On the map it calls g, a and b, which are names that say nothing. The surrounding interfaces have moved on. The manager exposes isCounting and isPaused as properties and has getNow(). The client is obtained through ApiClient.createApi() and serves user events through getUserEvents(). The listener callbacks now pass a nullable WearState and a non-null IntArray. Other view models are making the same move, for example TrainingViewModel onto getUserEvents and WorkoutType.findByPath, so I want this file aligned with them and not wrapped in shims.

Most of the work is mechanical, but the nullability changes reach the state. onWearStateUpdate now receives WearState?, so the wearState flow has to be typed MutableStateFlow<WearState?>, or the assignment fails. Retrofit callbacks become Callback<MessageRequest?> and Callback<EventsResponse?>, and every onResponse and onFailure signature has to match that. The map calls become isMyLocationEnabled = false, uiSettings.setAllGesturesEnabled(false) and animateCamera. RouteMapHelper's conversion is now an extension, so I call it inside with(RouteMapHelper). onSyncStarted is probably no longer on the listener interface, so I keep it as a plain empty function instead of deleting it, in case something still calls it. That needs a quick check.

Behaviour has to stay the same, and a few quirks are easy to lose. checkEventStatus still never calls onDone when the body is null, and it only reports true for an exact "OK" message. fetchEvents still drops events whose type has no WorkoutType and sorts by startDate with a non-null assertion. That assertion throws on an event with no start date, and on failure it leaves the list untouched. openTraining still force-unwraps findByPath, which is fine only because fetchEvents filters out the events that would fail. The delete flow still keeps sessionStart in a local before stopping the workout.

The new pieces are small. The workout listener now carries onFinished, and the natural response is to set isTrainingStarted to false so the UI drops out of the running state when the manager ends a session on its own. For deleting the reviewed event, I add a function that takes the id from eventFlow and calls deleteUserEvent. It reports response.isSuccessful to its callback and reports false from onFailure. I judge success by the HTTP status rather than by the message body, because I don't want a server message string to decide whether the delete counted. With no reviewed event it returns early and never calls the callback, the same way checkEventStatus already behaves. Callers need to know that.

I considered adding the delete call to the existing stop-and-refetch path that clears deleteRequested. I'm keeping it separate instead, because that path is about ending a session, and mixing the two would make both harder to reason about.

Tests should cover four things. The delete callback gets true on a 2xx response, false on an error status, false on a transport failure, and is not called at all without an event. onFinished clears isTrainingStarted. fetchEvents still filters unknown types and orders events by start time. wearStateFlow accepts a null state without crashing.